The restore test only checks plain ASCII titles, so nothing confirms that accented or other non-ASCII characters survive a backup and restore. Notes in any language should come back exactly as saved, and the test should show that.

Today `restoreReplacesTheNotesWithTheFilesNotes` builds a backup with a locked note titled "Restored" (id 42, p2 `{"lock":true}`) plus "Second", picks "saved.qnote", and waits until the titles read exactly "Restored", "Second". Every character is ASCII. If the backup is written or read with a platform-default charset, or decoded byte by byte, the round trip could corrupt multi-byte characters and this test would still pass. A title like "café" is enough to expose that, because "é" takes more than one byte in UTF-8.

I'll put the accent on the first note's title and the expected list, and keep the id and p2 checks, so that one note covers the lock flag, the id and the accented text. The waitUntil comparison is exact, so any mangled byte fails it. I still need to check that the test's `backupFile` helper and the app's backup and restore code use the same explicit encoding. Otherwise the test could pass, or fail, for the wrong reason.